The use case that builds the external messenger connect link assumes a URL always comes back. The messenger service's URL builder now has a nullable result and takes the token under a different parameter name, so this use case no longer lines up with it. Callers need an honest result type so a missing link is handled rather than hidden.

BuildExternalMessengerUrlUseCase wraps telegramService.buildExternalMessengerUrl. It passes payload.platform and payload.token, the token under the argument name connectingToken, and declares a non-null String result. The service interface has been reworked. Its URL builder now probably returns String? and names the argument token, so this call site fails to compile on both counts.

I could keep String and coerce a null to an empty string or throw. That would hide the case where no link can be built for a platform, and a caller would then open a blank URL. I'd rather make the use case return String? through both the UseCase type parameter and execute, and let callers decide.

Every caller of this use case needs a look so each handles null, probably by not opening anything or by showing an error. A test should check that a null from the service comes through unchanged. It should also check that platform and token reach the service as given.